The address form dialog does not compile against the project as it stands. It calls members with short, opaque names: one-letter methods on dialogs, LiveData and the adapter, odd scheduler and disposable types, and an anonymous field for the dialog window. These names match neither the libraries we use nor the renamed members elsewhere in the project. The same screens are being moved onto the standard reactive library and the renamed component, view model and comparator members. This fragment needs to follow, with its behaviour unchanged, so that the address flow builds and can be read and maintained again.

Right now the fragment reaches the application's component through a field called `component` and builds its view model factory from `viewModelProviders`. It hands itself to the view model through `callback` and implements an `onCancel()` hook. In `onResume` it sizes the window of something held in a field `p`. It loads an address record through `getAddressRecord`, chained through `.e(yc.a_2.c)`, `.a(gc.a_2.a())` and `.b(...)`, and stores the result as an `hc.b_2`. It opens the date picker and suggestion dialogs with `A(false)` and `B(manager, tag)`. After saving, it sorts with `AddressDateComparator.BY_DATE`, republishes LiveData through `j(...)` and `d()`, pokes `host.adapter.a.b()`, and closes itself with `x(false,false,false)`. What these short names mean is unclear from the code alone. The surrounding comments and call sites make the intent plain, though.

The cause is that the rest of the address flow is moving to plain names. The sibling dialog and other view models now import `io.reactivex` types, call `setCancelable` and `show` on dialog fragments, use `setValue`/`getValue` on LiveData, and sort with `SortComparator`. This file still points at the old members, so it has to be brought in line. The other choice would be to keep thin wrappers with the old names. That would leave two vocabularies side by side and keep the code unreadable, so I am going straight to the real APIs.

Concretely, I read `appComponent` and `addressRepositoryProvider` off the application. I set `viewModel.listener` and rename the interface hook to `onDialogClosed()`. In `onResume` I use `getDialog()` and keep the double null check. The existing guard matters, because `getDialog()` can return null before the dialog exists or when the fragment is not shown as a dialog. The address call becomes `formatAddress(country, id)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the same `CounterObserver` and `SignInErrorHandler`. The returned `Disposable` is added to `model.disposables`, so it is still cleared along with the view model. I am spelling the reactive types out fully here, because this file's imports still carry other things and I want to avoid clashes.

For the dialogs, `setCancelable(false)` and `show(...)` keep the same managers and tags. Those are "DatePickerDialog" on the parent manager and "AddressSuggestionsDialog" on the activity's manager. The tag matters because the host looks the picker up again by that tag after recreation. After saving, the list is sorted by `SortComparator.BY_FROM_DATE` and written back to `AddressPeriodStore`. The LiveData republish still only happens when `addressesLive` is non-null, and the sections are re-posted with their own current value so observers redraw. The host adapter gets `notifyDataSetChanged()`, and the fragment calls `dismiss()`. Plain `dismiss()` can throw if it runs after state is saved. The save path is driven by a user action in the foreground, so that is probably fine, but it is worth keeping in mind.

Other pieces have to line up for this to build. The application class needs the `appComponent` field, and the component needs `addressRepositoryProvider`. `AddressViewModel` needs `listener`, and its repository api needs `formatAddress`. The interface this fragment implements has to declare `onDialogClosed`, and `SortComparator` has to expose `BY_FROM_DATE`. I still need to check each of these in their own files. That includes whether `BY_FROM_DATE` orders the same way the old comparator did.

A test should pin down that saving an address leaves the store sorted by from-date. It should also check that the sections LiveData is re-emitted only when `addressesLive` exists, and that the dialog is dismissed afterwards. Further checks: the date picker opens non-cancelable under the "DatePickerDialog" tag with today's year, zero-based month and day, and a single result loads its format URL directly. Finally, the address request's disposable should end up in the view model's composite.